Rows created in code through ScheduleActivityListRow_.build come back without their child views. The class is only a bare view made with a constructor, so the view fields stay empty and the row shows nothing. Rows built in code should carry their full layout and bound views, the same as rows inflated from XML.

Both build overloads currently construct ScheduleActivityListRow_ directly with the given context, attrs and, in one overload, defStyle. They then call onFinishInflate by hand. That call only looks up children, and a view made with a constructor has none. Nothing ever attaches row_schedule_activity_list to it, so every field lookup finds nothing. Calling onFinishInflate is not enough; the row needs its layout. Since the root element of R.layout.row_schedule_activity_list is this class, I can have each build inflate that layout with View.inflate and a null parent, cast the root to ScheduleActivityListRow_, and keep the explicit onFinishInflate call. The other generated rows have the same fault and get the same treatment.

One cost is that attrs and defStyle no longer reach the instance, so any caller relying on them needs a look. The cast assumes the layout root really is this class; I should check that in the XML. A test should build a row in code and assert that its bound child views are non-null.